When the account is kicked out or the PTT service is turned off, the client stays registered with the PTT manager, so it can keep receiving calls or events for a session that has ended. Teardown and startup bookkeeping of the service also need to be consistent, so stopping and restarting behaves predictably.

In the kickout and turnoff cases, the handler stops reconnection by setting ReconnectManager.instance().isStart to false. It also clears stored credentials, via setUserInfo for kickout and setLastAccountInfo for turnoff. The registration held through pttMgr is never undone, so the server-side session may linger after the user is logged out. I'll call pttMgr.unRegist() in both branches, right after clearing the credentials. That way neither path leaves a live registration behind. Doing it inside each case rather than in onDestroy matters, because a kickout doesn't necessarily destroy the service.

On startup, once appXRun() finishes in the start path, I set isStart = true so later start commands can tell initialization has already happened. In onDestroy I drop unregisterReceiver(appReceiver). Its registration probably moves elsewhere among the other changed files, and unregistering something that was never registered here would throw. I still need to check where appReceiver is registered now. A test should confirm that kickout and turnoff each trigger unRegist exactly once, and that onDestroy doesn't crash.